The download screen's code is harder to read than it should be, and the neighbouring screens have the same problem. View lookups carry casts that no longer add anything. Several names mislead. A lambda parameter called `holder` is actually the adapter. A boolean called `needReset` does not describe what it controls. A local called `appContext` is checked for being a live activity. `down_list` and `myList` say little about the saved JSON and the list restored from it. I want this file tidied so the names say what the values are, with behaviour left exactly as it is.

Right now `initView` fetches the free-count label, the recycler view and the empty view through `getElementView` and casts each result. `initData` reads the saved `"down_list"` string into a local called `down_list` and parses it into `myList`. It then removes entries for which `DownloadHelper.isValidMedia` is true, marks the rest with status `"3"`, and appends what remains to `downList`. The click lambda and `onItemClick` call their first parameter `holder`, but it is a `BaseQuickAdapter<?, ?>`, not a view holder. `onItemClick` also casts `adapter.getData().get(position)` to `DownloadItem`.

Nothing here is broken at runtime. The problem is readability. A reader who sees `holder` on an adapter-typed parameter, or `appContext` passed to `ActivityUtils.isAlive`, will form the wrong picture of what is going on. That value comes from `mContext.get()`, and the liveness check only makes sense for an activity-like context, so plain `context` is more honest. In `updateHolderProgress` and `updateHolderState`, the name `updateDown` is awkward; `item` matches what is passed in. For the countdown callback, I want the parameter to describe what the boolean selects, a long versus short interval, rather than "reset". Before I commit to `longInterval`, I still need to read `changeCountDownIntervalTime` in this fragment, and its declaration on `DownAdapter.DownloadActionListener`, to confirm that is really what `true` means. Otherwise I would be swapping one misleading name for another.

Dropping the casts only works if `getElementView` infers its return type from the assignment target. The base fragment's helper probably needs to be, or already is, declared with a type parameter bounded by `View`. I have to check that before relying on it, because the other fragments and `PasteDownloadFragment` are being cleaned the same way. The `DownloadItem` cast in `onItemClick` is redundant only if `DownAdapter` is typed on `DownloadItem`, so `getData()` returns a typed list. That is likely given how `adapter` is built, but it is worth confirming. I prefer removing the casts to keeping them defensively: a wrong assignment then fails at the call site in the same way, and the noise goes away.

The alternative, while I am in here, would be to restructure `initData`, for example by pulling the restore loop into a helper or changing how status `"3"` is represented. I am not doing that. This pass is meant to be behaviour-neutral, and mixing refactors would make it harder to confirm nothing changed. The iterator removal, the `isValidMedia` condition, the `"3"` status and the `new ArrayList<>(downList)` copy all stay as they are.

Edge cases to keep intact: a missing or empty `"down_list"` still yields a null `savedList` and skips restoration. The bounds check `adapter.getData().size() > position` still guards the click. The inner scroll listener still returns early when the context is not alive. One detail matters here: the renamed local `context` sits inside `onScrollStateChanged`, whose own parameter is named `recyclerView` and shadows the field. I need to make sure the new name shadows nothing it shouldn't. The same kind of tidying continues in `AlbumFragment`, `PasteDownloadFragment` and `MainActivity`, where literal request codes and extra keys are being replaced. This file has no such literals in the parts I am touching.

For verification, the main gate is that everything compiles without the casts. Beyond that, a test should pin down the restore behaviour: given stored items where some pass `isValidMedia` and some don't, only the failing ones survive, and each is marked `"3"`. A click on a valid item should still issue a `DownRequest` with platform, url and user fields taken from that item.